The compose panel decides what to do with dialog, message-view and alias events by comparing their IDs against bare numbers like 2000, 2001 and 2002. The same number means different things on different event types: 2001 is "dialog hidden" in one handler and "attachment deselected" in another. That makes the handlers hard to read and easy to break when someone edits them. I want each event check in the compose panel, and the comments that describe them, to read by event meaning instead of raw number, with exactly the same behaviour as today.

Right now ComposePanel handles three kinds of events by raw ID. The dialog listener checks whether the ID equals 2001 and whether the source is a PropertiesDialog. If so, it detaches from propsDialog and clears composeCreatedPropsDlg. messageViewActionPerformed switches on 2000, 2001 and 2002 to enable or disable the "delete_att" toolbar button, set delAtt, or delete the event's body from messageEdit. The alias handler switches on 2000 and 2001, with trailing comments saying TO and CC, and adds To or Cc recipients. Nothing is broken functionally. The trouble is that 2001 has three unrelated meanings inside one class, and the Javadoc and field comments repeat the bare numbers, so a reader has to know each event class by heart.

I plan to use the event classes' own names: DialogEvent.DIALOG_HIDDEN, MessageViewEvent.SELECT_ATTACHMENT, DESELECT_ATTACHMENT and DELETE_ATTACHMENT, and AliasEvent.TO and AliasEvent.CC. The senders are being moved to the same names. AttachmentIcon fires SELECT_ATTACHMENT and DELETE_ATTACHMENT, so sender and receiver now visibly agree. A private set of constants in ComposePanel would be the other option, but it would copy meaning that belongs to each event class and could drift from what the senders use.

The main risk is a value mismatch. Each constant must keep today's number exactly, or attachments will stop toggling the delete button, or the properties-dialog flag will never clear, so that closeDialogs cancels a dialog that is already gone. Because the message-view and alias handlers use switch, the constants must also be static final compile-time ints. I need to check each event class to confirm both the values and the modifiers. I also have to update the comments that cite numbers: the composeCreatedPropsDlg field doc, the note on the delete_att button in the setup code, the block comment before the DIALOG_HIDDEN check, and the messageViewActionPerformed Javadoc. Other classes that use raw event IDs, such as AddressPanel, AliasCanvas, CustomTextArea and ExceptionNotice, are getting the same treatment in the same sweep.

A test should fire each event through its named ID and pin down the unchanged effects. SELECT_ATTACHMENT enables delete_att and sets delAtt. DESELECT_ATTACHMENT disables the button and clears delAtt. DELETE_ATTACHMENT calls deleteAttachment with the event body. AliasEvent.TO and AliasEvent.CC add to the right recipient list, and an invalid address is still dropped silently. A DIALOG_HIDDEN event from the properties dialog removes the listener and clears the flag.